The KDoc on SaveProgressTask says every saved locator sits at the start of the shown page's spine item. The code puts the last page's locator at its end, so a finished comic reads 100%. The class doc should state that, and the inline comment on the locator should be shortened to match.

Today the class documentation of SaveProgressTask describes the saved locator as being "at the start of that page's spine item", full stop. The code is different. When `finished` is true, meaning the page is `pages.size - 1`, it builds a BookLocator with `chapter.charCount` as its offset. That places it at the end of the chapter. Only the inline comment above the locator mentions this end-of-page case. Anyone reading just the KDoc gets the wrong idea about what is persisted for the last page.

I'm only touching comments. Behaviour stays as it is. I'll add to the KDoc sentence that the last page's locator sits at its end. The inline comment then only needs to give the reason, that the end makes a finished comic read 100%, and no longer repeats the start/end split the KDoc now carries. No code, tests or other files are affected, since nothing the compiler sees changes.